In record review, the play/pause button does the opposite of what it shows. While a record is playing, pressing pause does not actually pause it, and the icon then changes to the wrong state. Resuming has the same problem in reverse. Pausing should stop playback and show the "start" icon. Resuming should restart playback and show the "pause" icon, so that what the user sees matches what the player is doing.

There are two small branches here. One sets Constant.isRecPlaying to false, which is the pause path. The other sets it to true, which is the resume path. Each builds a RecPlyCtlInfo with the current Constant.recPlayId and an m_dwRange of 0, then calls Constant.mCuSdk.RecordPlayCtrl. Today the pause branch sends control type '\0' and sets style_record_review_pause. The resume branch sends '\u0001' and sets style_record_review_start. Both the command and the icon look inverted. The SDK most likely treats 1 as pause and 0 as resume or play. The intended icon convention is to show the next available action: the pause icon while playing, the start icon while paused.

The fix is to swap the control type and the drawable between the two branches and keep the isRecPlaying flag as it is. That keeps the flag, the SDK command and the icon agreeing. Inverting the flag instead would leave the SDK commands wrong. The request structure and error-code handling stay unchanged. Other places that set this button's icon, such as timeline drags or record-type switches, probably assume the same convention and still need a look. A test should start review playback and check that the pause icon is showing. It should then click the button, check that the start icon appears, and check that playback state follows.